The main note list screen's tests check list display, search, dialogs and the app bar, but nothing checks where the screen sends the user. A regression in these routes would go unnoticed: tapping a note must open the editor in view/edit mode, the add button must open the editor in new-note mode, and the drawer's new-tag entry, tag-header edit control and settings entry must open the tag editor (in the correct mode) and the settings screen. I want these navigation paths covered by tests so that a broken route fails the build instead of reaching users.

The existing tests in NotePadActivityTest drive the activity through helpers such as addNote, launch, waitFor, shows, touchRow and isShown. They verify list contents and UI state, and one test clicks a dialog's positive button before checking the main bar. No test looks at the intents the activity starts, so a wrong target class or a wrong mode extra would pass silently. Robolectric's shadowOf(activity).getNextStartedActivity() lets me capture each started intent in order. I can check its component class name and its extras without launching the target screens.

I'll write two focused tests. The first adds a single note, launches, waits for it to show, and uses touchRow(0, 50, 0) to tap the first row. It then asserts that the intent targets NoteEditor with an int extra "mode" of 2. Next it clicks app_bar_text_add and expects NoteEditor with "mode" 0. I'm assuming these are the editor's open and new modes; the literal values should be confirmed against where the activity builds the intents. Using a default of -1 in getIntExtra means a missing extra fails clearly instead of matching by accident.

The second test launches with no notes. It clicks drawer_newtag and expects TagsEditActivity with "edit_tags_type" of 2. Then it clicks tag_header_edit and expects type 1, and finally clicks the settings view and expects SettingsActivity. Calling performClick on views in a closed drawer probably still fires their listeners, which keeps the test free of drawer animation timing. I still need to confirm that those views are inflated at launch. Each getNextStartedActivity call consumes the queue, so the order of assertions matters. The test file needs imports for Intent, TagsEditActivity and SettingsActivity. No production code changes.